In the alarm scheduling code, the local intent passed to the alarm is called `intent1`. The name suggests a second intent exists when only one does, which makes the method harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The method logs the appointment time and gets the `AlarmManager`. It builds one intent through `Alarm.switchIntet(context, notificationIntent)` and stores it in `intent1`, wraps it with `PendingIntent.getBroadcast` using request code 1 and `FLAG_UPDATE_CURRENT`, then sets an `RTC_WAKEUP` alarm. There is only one intent in scope, so the numeric suffix means nothing and makes a reader look for a second one. I'm renaming it to `intent`, which matches the naming cleanups in other classes, such as `notification` and `endlessScrollListener`.

This is a name change only. The request code, the flag and the alarm type all stay as they are, so a new alarm still replaces the previous one. I'm leaving the odd `switchIntet` spelling and the unused appointment argument alone, because changing either would reach beyond this local scope and needs its own look. The only check needed is that the code compiles and the variable is used in both places. A behaviour test would need nothing new.